The gift settings screen's handlers are hard to read because of their terse parameter and local names. The use and list response handlers call their response `obj`. The diff-commit helper takes `r`, `a` and `b`, and the page-load runnable in `showOutfits` is also `r`. Anyone tracing when the post-load work runs, or what the differ passes in, has to decode single letters first. Please give these descriptive names so the load and selection flow reads clearly. Behaviour must stay exactly the same: no change to toasts, reload, paging or timestamp handling.

Right now `onUseResponse` and `onListResponse` take a `ResponseItem<MyCardListBean>?` named `obj`. In `onUseResponse` it is checked for `isSuccess` and its `message` is shown in a toast. In `onListResponse` it provides `data` and `ts` to set `localTs`. `showOutfits` builds a Runnable `r` that calls `onPageLoaded(type, list)`. On page 1 that runnable goes into a differ list listener as `{ a, b -> onDiffCommitted(r, a, b) }`. On later pages it runs right after `addData`. `onDiffCommitted(r, a, b)` just runs `r` and ignores the two lists. None of these names says what the thing is, which makes the subtle ordering harder to follow. The comments explain that `onPageLoaded` has to see the committed list, but the code itself doesn't show it.

This is a pure rename. `obj` becomes `response`. The Runnable becomes `afterLoad`, because it is the work that runs once a page has been applied. The differ's lambda parameters and `onDiffCommitted`'s list parameters become `previousList` and `currentList`, which I believe is the order the differ's list listener passes them (old list, then current). I'm keeping `onDiffCommitted` with its two unused list parameters instead of folding it into the lambda. The separate method is where the diff-commit hook is named, and any future use of the lists belongs there. Removing it would be more than a rename. For the same reason I'm not touching `datas`.

Edge cases come down to shadowing and scope. Inside `response?.run { ts * 1000L }` and `response?.data?.run { data?.map ... }`, the receivers change meaning. `ts` and the inner `data` resolve against the `run` receiver, not the parameter, so renaming the parameter from `obj` leaves that resolution alone. I need to check that `response` doesn't clash with any member or property on the fragment or `BaseOutfitFragment` that code inside those `run` blocks might reach. The lambda parameter names must not shadow anything the listener body uses. The body only uses `afterLoad` and the two lists, so it's fine. I also need to check for callers that pass these arguments by name, such as `onUseResponse(obj = ...)` in a presenter or view model. Those would break at compile time, so I'll search the project before finishing.

Behaviour shouldn't change, so tests should pin down what already holds. A successful use response resets and reloads, shows the success toast and hides the action button. A failed one with a message shows the unusual toast. On a page-1 load, `onPageLoaded` runs only after the differ commits, and exactly once, since earlier listeners are cleared. On later pages it runs right after `addData`. `localTs` becomes `ts * 1000` (5 to 5000) and stays unset when the response is null.